The voice assistant has three faults. The recognised phrase is sometimes incomplete, or still carries words from the previous listening session. Menu entries whose names begin with "巡检", other than "巡检分析", open even when no web address is configured. An error from an older language-model request can make the assistant speak its fallback reply over the answer to the current question. Each spoken command should be recognised cleanly, every 巡检 page should stay gated, and only the current request's errors should be answered.

Today `onResult` calls `parseRecognition` only when `b` marks the final result. My understanding is that `parseRecognition` probably builds the phrase from segments kept in `mapResult`, so skipping the intermediate callbacks can leave segments out. I will call it on every callback and still act only when `b` is true. The map is also never emptied between sessions, so I will clear `mapResult` just before `recognizer.startListening`, which is where each new session starts. I should check that nothing else reads `mapResult` after a session ends.

The menu loop treats only the exact name "巡检分析" as needing `isWebUrl`. Matching with `startsWith("巡检")` covers every inspection entry, not just that one name. Both branches and the comment have to change together so the `break`, which hands the phrase to the language model, still applies to any unconfigured 巡检 entry.

`onLLMError` calls `speakFallbackReply` for any error, even one from a superseded request. I will parse `usrTag` and return early when it differs from `requestSeq`, or when `synthesizer` is null. The other LLM callbacks probably already filter with this same pattern, so I should confirm that. A null or non-numeric tag would throw in `Integer.parseInt`, so I need to check how tags are set.

Tests should cover four things:
- a phrase built from partial results comes out complete;
- a new session does not start with old text;
- a 巡检-prefixed name without a web URL goes to the model;
- an error with an outdated tag produces no speech.